The error handlers in the login screen and other screens test for the authentication-failure case through an opaque class called `a_2`. Nobody can tell what that branch catches. Make it use Volley's real authentication-failure error type so the handling is readable. The behaviour should stay the same.

In the login screen's Volley error handler, the branch that does nothing for `a_2` is meant to swallow authentication failures silently. The same thing happens in the news list, main screen, student list and add-student screens, which sometimes use the fully qualified `u1.a_2`. The name is unclear, which is why the intent has to be inferred at every call site. Volley ships `com.android.volley.AuthFailureError`. Other branches already use `TimeoutError` and `Request` directly, so using the library type here follows the existing pattern.

I'll import `AuthFailureError` in place of `u1.a_2` and change the `instanceof` check. The branch stays empty, so the error is still ignored. The order of checks against `j_2`, `s_2` and `m_2` stays as it is. Those classes are probably Volley error types too, but I'll leave them for separate work. The other screens get the same swap, and I still need to check that no remaining call site references `a_2`. I also need to confirm that `a_2` really is, or extends, `AuthFailureError`, so that errors that used to match still match. A test should feed an `AuthFailureError` to the handler and assert that no alert or snackbar appears.